The login cache key "key_login_bean" and the collection/avatar type strings are typed out as raw literals in several presenters, including RegisteredPresenter. A typo in any one copy would quietly break the shared cache or dispatch. These keys should be defined once and used everywhere.

Right now RegisteredPresenter, on a successful registration, hides loading and calls registerSuccess. Then, if customerModel is non-null, it stores the model through LocalDataStore.saveObject under the literal "key_login_bean". LoginPresenter, BindAccountPresenter, ChangeMyCostomerPresenter and UploadAvatarPresenter each write the same literal. The reading side probably uses it too and still needs a look. The real problem is that nothing ties these copies together. I'm moving the key into a nested preference holder in the shared Constant class and importing that class here. I'm also replacing the "AddCollectOrAttention", "CheckCollectOrAttention" and "UploadMyAvatar" strings in the other presenters with Constant fields.

The constant's value must stay exactly "key_login_bean". If it changes, models already saved under the old key become unreachable. I'm deliberately not changing anything else. The null check and the order of registerSuccess before the save stay as they are. A test should check that a registered customerModel can be read back under the same key that the login path uses.